During registration, when the confirm-password entry doesn't match the password, the field shows the right mismatch message, but the overall error message still says a generic "errors ignored" text. Users should see the specific password-mismatch message there too, so they know what to fix.

In the mismatch branch of RegisterUserCreateUserNameFragment, the inline error on binding.confirmPasswordInput already picks R.string.onboarding_error_PW_mismatch when viewModel.isRegistration() is true, and R.string.Onboarding_forget_Login_PWD_UI_Inline_Txt_11 otherwise. The errorMessage computed right after reuses the same non-registration string. For registration, though, it uses R.string.onboarding_inline_errors_ignored_generic_body. So a registering user gets one specific message inline and a vague one wherever errorMessage is shown. The forgot-password flow is already consistent.

The fix is to make the registration branch of errorMessage use onboarding_error_PW_mismatch, so it matches the inline error. I'm leaving errorCount as it is. errorMessage might be overwritten when several fields fail, but that is probably how the other branches behave too. I'm not touching that here.

A test should enter mismatched passwords in registration mode and assert that errorMessage equals the PW-mismatch string. It should also check that the non-registration case is unchanged.